Hours-of-service violations that the app works out for the driver never reach the fleet server. The periodic recalculation brings the violations up to the current time, but its results stay in memory, so nothing goes out with the sync. Each new active violation should be sent once for the signed-in driver, however often the violations are recalculated.

Today getDOSViolation in ApplicationCounter only calls recalculate on the ViolationController, and only when one exists. The results land in the active violation list and go nowhere else. The sync probably works from local tables, and the violation_log table already has pending sync handling, so persisting active violations there as pending lets the existing sync pick them up. I'll add an addViolation method to ViolationDbHelper. getDOSViolation takes the user id and company id from getDriverDetails, and if there are no driver details it stores nothing.

The catch is that recalculation runs again and again, and the same violation stays active across runs. Deduplication therefore matters. I'll build the stored violation_data JSON from the violation type, its description and its start time, then insert only when no row for that user has identical data. That treats the same violation from the same start time as one record. I won't dedupe on the type alone, because a new occurrence on a later start should still count. HomeFragmentTest should pin down that the server receives the DrivingPerDay violation for user 1001, and that calling getDOSViolation again after the sync leaves getRemainingSyncCount at zero.